The Robolectric test classes document each test with a one-line Javadoc, and many of these begin with a "Job N:" or "Job N rules:" prefix. Examples are DocsAndArchiveTest, PickerAndImageFormatTest, VideoToolsTest and AudioToolsTest. The numbers point to an outside list of jobs that the test sources do not carry, so a reader cannot use them and they add noise. The comments should begin directly with what the test checks. The descriptive wording should stay as it is, so each summary still reads correctly without the label.

In DocsAndArchiveTest, the Javadoc on each test opens with a tag like "Job 8:", "Job 9:", "Job 9 rules:" or "Job 24:". After the tag comes a sentence saying what the test covers. Examples are the PDF tab writing one image per page, the browser zipping two files, a password after TAR producing an encrypted ZIP, and YPActivity handing picked audio to FormatZipActivity. The same habit runs through the sibling test classes. Nothing in the code defines or explains these numbers. Some also repeat or are grouped, with three tests under "Job 9" and two under "Job 18", so they cannot act as stable identifiers either.

I considered keeping the tags and explaining the numbering in a class-level comment. That would mean keeping an outside list in step with the tests, and the tests already read well from their descriptions. Renaming the test methods after the jobs would be worse, since the method names are already descriptive. The simplest fix is to drop the prefix, including the word "rules", and leave the rest of each sentence alone. I only need to watch that every remaining sentence still stands on its own. Some now open with a Chinese label such as 压缩 or 是, or with a lowercase clause. That is fine for a summary, and I won't reword them, because changing content would widen the edit beyond its purpose.

The edit only touches comments, so test behaviour, names and assertions are unaffected, and no new test is needed. I'll apply it to the five document and archive tests here and to the matching Javadocs in PickerAndImageFormatTest, VideoToolsTest and AudioToolsTest. I'll also search the rest of the test sources for any "Job" prefixes left over, so the style ends up consistent.